In MyResumeActivity, a few framework calls get bare numeric literals where named constants exist. The download dialog gets a progress style of 0. Two ChangeText transitions, one on the attachment-resume row and one on the resume-selection row, get a change behavior of 3. A reader cannot tell what these values mean without looking them up. The same kind of cleanup is going on in other screens. The wanted result is the same runtime behavior, with each value readable at the call site.

In downloadPdf, a LoadingDialog gets a message, setProgressStyle(0) and setMax(100). Zero is ProgressDialog's spinner style. Because ProgressDialog's constant would replace the number, that is only valid if LoadingDialog is a ProgressDialog subclass. That is probably true, given the setProgressStyle and setMax calls, but it is worth confirming. The other literal, 3, appears twice as the argument to ChangeText.setChangeBehavior from transitionseverywhere. Once in onComplete, just before the attachment text switches to the preview string. Once in the default-resume response handler, before the switch on defaultResumeType. I read 3 as the out-then-in behavior, where the old text fades out and the new text fades in. I'll check that against the library's constant before substituting it.

I'll replace 0 with ProgressDialog.STYLE_SPINNER, which means adding an import for android.app.ProgressDialog. I'll use ChangeText.CHANGE_BEHAVIOR_OUT_IN in place of 3. The ChangeText references stay fully qualified, matching how TransitionManager and ChangeText are already written in this file. That avoids a clash with any framework transition import. I'm deliberately not swapping in a spinner widget of my own or changing the dialog's max. The goal is constants with identical values, not new behavior. The DataForJobDetailActivity download dialog has the same setProgressStyle(0) and gets the same treatment so the two stay consistent.

Nothing observable should change. Verification is mostly a check that each constant equals the literal it replaces, plus a compile to confirm the imports resolve. A quick manual run should show the download dialog still spinning. It should also show the attachment and selection rows still cross-fading their text the same way.